Click listeners across the app are wired through two different helpers: one called as ClickAdapter and one with the unclear name i_2.x. That makes click handling inconsistent and hard to follow. All views, including the back button on the select-advisor screen, should go through one shared click-binding helper.

In AaFragmentSelectAdvisorBindingImpl, executeBindings attaches clickListener to backButton through ClickAdapter.setOnClickListener, and only when dirtyFlags has 0x2L set. The comment explains why: the listener is a fixed object, so it is attached only on full invalidation. Other bindings, adapters and Kotlin extensions use either ClickAdapter or i_2.x for the same job. I want one entry point, so I am moving this call site onto the same shared setOnClickListener helper that the others are switching to. I am not adding a third wrapper or keeping ClickAdapter alongside it, because that would keep the split.

Only the import and the helper call change here. The 0x2L guard, the target view and the listener stay the same. The shared helper probably has to accept a null listener, since the Group extension passes a nullable one; that still needs a check. Once no callers are left, ClickAdapter and i_2 may be removable, but that needs a project-wide look first. A test should pin down that after a full bind, clicking backButton calls clickListener exactly once.